The ad helper's companion object fails to build. Its private lazily cached ad ids clash at the JVM level with the public `getX()` functions that callers already use. The global `canShowAds()` check also calls the review-status helper in a form that no longer matches it. Both must be fixed without changing any public name or any returned value. Screens that show banners also need a way to ask whether a default banner id is configured, so they can skip the banner slot when it is not. Callers would use this as `AdUtil.isDefaultBannerOn(context)`.

The companion object caches each id (app id, the banner ids, the interstitial ids, reward, feed and backup slots) in a private `by lazy` property. It then exposes the ids through plain functions such as `getDefaultInterstitial()` and `getBackupSlot()`. A delegated property gets a real getter method even when it is private. That getter's JVM name is `get` plus the property name, so `defaultInterstitial` and `getDefaultInterstitial()` compile to the same signature and the build fails with a platform declaration clash.

There are other ways out. I could rename every property, or drop the get-functions and make the properties public. The second one touches every Kotlin call site. A better fix is to give each property's getter its own JVM name with `@get:JvmName`, such as `webBannerId` and `defaultBannerId`. The Kotlin property names, the public functions and the lazy caching all stay exactly as they are. The app id's getter ends up as `appIdId`, which is an unclear name but only needs to be unique. For each JvmName I pick, I have to check that it doesn't collide with another member of the companion.

In `canShowAds()`, the call `isReviewing(this)` no longer fits. Probably the helper is now a `Context` extension, so the call becomes `isReviewing()` on the receiver. I still need to confirm that helper's declaration. The logic itself stays the same: ads are allowed only when the app is not reviewing and `isActiveWithinDay()` is false.

For the banner question I'll add `isDefaultBannerOn(ctx)`. It returns whether `getDefaultBanner()` is non-empty. The context argument is unused for now, but it keeps the call shape consistent with the other context-taking checks. I should also confirm that `getDefaultBanner()` exists among the unchanged getters. For tests, the first goal is that the class compiles. Beyond that, a test should check that each public getter returns the same value on repeated calls, since the value is computed once. `isDefaultBannerOn` should be false when the configured default banner id is empty and true otherwise. Finally, `canShowAds` should still be false whenever either the reviewing check or the active-within-a-day check is true.